The playlist manager service has misspelled local variable and parameter names: the maximum-age value is spelled "maxAage", the computed age is "aage", and the expandable playlist's id is held in "expandableplaylistId" with a lowercase "p". These typos make the load and expand paths harder to read and search, and they clash with the surrounding camelCase style. Please fix the spellings throughout the load and expand handling so the names read naturally. Behaviour must not change at all: the same defaults, staleness rules, statuses and broadcasts should apply exactly as before.

In the load branch of the intent handler, the service reads EXTRA_MAX_AGE_MILLISECS with a default of 1000*60*60*24 into a local called maxAage and passes it to loadPlaylist. That method takes a parameter of the same misspelled name, computes aage as now minus playlistLoader.timestamp, and sets STALE when maxAage is positive and aage is either negative or greater than maxAage. In the expand branch, the id of expandablePlaylist is copied into expandableplaylistId, which is later passed to broadcastError both when the expander was cancelled and when expansion fails. None of these names is exactly wrong in meaning; they are just misspelled or inconsistently cased.

The cause is plain typing slips: a doubled "a" in "Aage"/"aage" and a missing capital in "expandableplaylistId", where the object it is derived from is already named expandablePlaylist. I want maxAge, age, and expandablePlaylistId, matching the rest of the file's camelCase and the field they come from.

I consider whether to go further, for example pulling the one-day default into a named constant or restructuring the staleness check, since the comment next to it already spells out the 86,400,000 ms value. I decide against it: the request is a rename, and mixing in a behavioural or structural change would make review harder and risk altering the default or the comparison. Keeping it a pure rename means every occurrence maps one-to-one.

All of these names are local variables or a private method parameter, so nothing outside this class can reference them and no callers elsewhere need updating. The things to get right are completeness and avoiding shadowing: each use of maxAage in the handler and in loadPlaylist, both uses of aage in the condition, and both broadcastError calls in the expand branch have to change together, otherwise the code will not compile. I probably should also check that no existing field or local already called maxAge, age or expandablePlaylistId sits in the same scopes, since a clash there could silently redirect a reference; expandablePlaylist itself is distinct from expandablePlaylistId so that is fine.

Because behaviour must stay identical, a test should pin the staleness rule through the rename: with a positive maxAge, a timestamp in the future (negative age) and one older than the limit both yield STALE, while one within the limit does not; with maxAge of zero or less the age check is skipped. It should also confirm that when expansion is cancelled or fails, the error broadcast still carries the expandable playlist's id, and that an empty or missing filename still produces ERROR_LOADING.